The generated Moshi adapter for EditTenantProfilePersonalDetailsArgs, like several sibling adapters, does not compile. Its imports point at packages and classes that are not part of Moshi or the Kotlin standard library: an annotation-set holder, a reader-options type and a JSON error helper. Its fromJson and toJson also call reader and writer methods that throw a checked exception without declaring it. The adapters should build against the real Moshi and Kotlin APIs. Parsing, the required-field checks, the error messages and the null rejection in toJson should all stay exactly as they are now.

Today the adapter imports collections.NoAnnotations, internal.JsonUtil and json.JsonReaderOptions. None of these is a Moshi or Kotlin class, so the constructor and the whole of fromJson rest on names that probably do not resolve. The logic around them is sound. A fixed key list is passed to an options object, and selectName's index drives the switch in fromJson. One String adapter is shared by name, mobileNumber, emailId and source. nullableLongAdapter, nullableStringAdapter and countryAdapter are built with an empty annotation set. After endObject, the required fields are checked in a fixed order: name, mobileNumber, emailId, source, then isdCodeDetail.

Each broken name has a direct counterpart in the real libraries. JsonReaderOptions becomes JsonReader.Options, imported as Options, whose of() takes the same varargs strings. The error helpers become com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments, and they return an exception that fromJson can throw directly, so every throw site keeps its shape. For the annotation set I use kotlin.collections.EmptySet.INSTANCE.

Collections.emptySet() would be just as valid an empty set for moshi.adapter. I am not using it because the sibling adapters are being moved to EmptySet.INSTANCE at the same time, and a single idiom across them is easier to follow. I also considered keeping local helper classes under the old names and routing them to Moshi. I rejected that because the siblings do not even agree on those names: one imports internal.JsonUtil, another jsonutil.JsonDataErrors, another util.JsonDataErrors. Converging on Util removes that drift rather than carrying it forward.

The second compile problem is checked exceptions. JsonReader and JsonWriter methods such as beginObject, selectName and the nested adapters' fromJson throw IOException. JsonAdapter declares its fromJson and toJson with throws IOException, but the overrides here drop that clause, so javac would reject the unhandled calls. Adding throws IOException to both overrides, with the java.io.IOException import, matches the base class. It changes nothing for callers, who already handle IOException through the JsonAdapter type.

Several things must stay exactly as they are. The order of names passed to Options.of stays as it is, because the comment ties the case numbers to it. The property and JSON names passed to the error helpers stay identical, so messages do not change. The ordering of the missing-field checks stays. toJson still rejects a null value and points callers at nullSafe(). The f_2 import and the Intrinsics checks are untouched. The same mechanical change is needed in the other generated adapters. TenantLinkingFailureBottomSheetArgs, DorbeTecViewQrArgs and WidgetBottomSheetArgs follow the same pattern, and probably more adapters do too, so the whole set needs a search for the old imports.

A test should pin down behaviour, not names. A full object should round-trip through toJson and fromJson. An explicit JSON null for name, or for isdCodeDetail, should fail immediately with a JsonDataException naming that field. When both name and mobileNumber are absent, only name should be reported. Leaving out tenantId, birthDate or stepCount should still parse, with those fields null. An unknown key should be skipped without disturbing the index mapping. Calling toJson with null should still throw.